The login credential fields on UInfoController carry misleading names. The login reply's "eid" lands in accessToken, key "2" (the ccid) in sessionKey, and key "4" (the URS account) in appKey. Code that builds real-name verification requests reads appKey and sends it as "urs", which only works by accident of naming. The fields should be named for what they actually hold, so callers read the right value on purpose.

In RealNameApi, two request builders fill the JSON body with "uid", "urs" and the identity fields. Today "urs" is taken from UInfoController.getInstance().appKey, with a null check that sends an empty string. From LoginManager I know appKey is filled from key "4" of the login reply, the account name such as someone@example.com, so the value is right but the name hides that. I am renaming the credential fields on UInfoController to uid, eid, ccid and urs. Keeping the old names and adding comments would leave the same trap for the next reader, and the other callers read them under the same misleading names. After the rename, both RealNameApi methods read urs and keep the same null-to-empty fallback.

Every reader of the old fields has to follow: LoginManager's saveCredentials call, the log line in LiveEntryHelper, WebHelper's userstatus, JwtTokenManager, RoomStateController, RoomInfo, LivingRoomActivity, and UserSettings. I am also renaming the UserSettings accessors getUinfoFirst through getUinfoFourth to getLoginUid, getLoginEid, getLoginCcid and getLoginUrs. Any remaining callers still need a look. LoginManagerTest should pin down that eid, ccid and urs receive the "eid", "2" and "4" values. The live test builds its expected stream URL from ccid.